The TinyRedPacket pop tracking in OverlayManager still goes through UTFacade.trackControlDefault, while the rest of the app is moving its click and custom events onto one consistent set of UTFacade tracking calls. The TinyRedPacket_Pop and TinyRedPacket_Pop_Cache events should use the same standard control-tracking call, with no change in when they fire.

Right now OverlayManager checks whether the overlay's simple class name contains "TinyRedPacketTask". It does this in two places: when showing an overlay, and when popping a cached one. In both places it then calls UTFacade.trackControlDefault with "TinyRedPacket_Pop" or "TinyRedPacket_Pop_Cache". Other callers are being moved onto names like trackControl, trackControlOnPage and trackCustomEvent, so this odd call is inconsistent. The fix is to call UTFacade.trackControl with the same event names.

The conditions and the currentOverlay assignments stay as they are. That also keeps the dependence on the class-name check, which the comment warns breaks if the task class is renamed. I still need to confirm that trackControl with no params records the same control event that trackControlDefault did. I also need to find any other trackControlDefault callers. A test should show that each of the two paths emits exactly one event, with the right name.